Every login-related request in LoginModel (fetching the key, logging in, querying user info by token, resetting and updating the password) builds its URL from a hard-coded server address and port. The same literal is repeated across many other models and activities in the app. Pointing the app at a different server therefore means editing dozens of strings by hand, and it is easy to miss one. I want the server origin defined in one shared place that these requests build on. The request paths and query strings sent to the server must stay exactly as they are.

Today each method in LoginModel starts from a complete absolute URL literal, scheme, address and port included, followed by the service path. Examples are getKeyData's ".../service-pg/commUserLoginReg/getkey", login, queryInfoByToken, postGetPw and postRevisePw. The resulting string is logged and handed straight to the Networks API calls as the endpoint. The same host-and-port prefix appears in RegisterModel, TradeHistoryListModel, FindTalenterModel and MyPerson_QR_CodeActivity. The AsyncHttpClient calls in that activity take the URL too. Nothing ties these copies together, so they can drift, and changing environments means touching every file.

I'll put the origin in one constant, ServerConfig.BASE, in the shared network package. Each site becomes BASE plus its existing path. Another option would be to give the underlying HTTP client a base URL and pass only relative paths. However, these API methods take a full endpoint string, and the AsyncHttpClient calls bypass Networks entirely. Going relative would mean reworking every API interface and both client styles. Prefixing with a constant leaves every call signature, the logging and the request-building untouched.

The paths all begin with a leading slash, so BASE must not end with one, or the URLs gain a double slash. queryInfoByToken still ends in "tokenCode=" and appends PublicData.getToken() at the call site, so concatenation order matters there. The paths themselves must be copied exactly. Some start with /service-pg, some with /service-appapi, and FindTalenterModel's search and RegisterModel's insertCommrep have neither. I am not normalizing them, because the server expects what it gets today. Each file that uses the constant needs the import. Other files in the project probably still carry the literal and need the same treatment, and I should search for the address afterward to be sure none remain.

A test should check that, with BASE set to the current origin, each LoginModel method produces an endpoint string identical to the old literal. The token query case for queryInfoByToken should also be checked. Changing BASE should change every endpoint consistently. I also want a check that BASE has no trailing slash, so joined URLs come out well formed.